StatusUtil has two spots with needless temporary variables. One builds the thumbnail upload packet in a throwaway local before assigning it to prePacket. The other builds a comment/relay event in a local only to post it. Tidy both so the code reads directly, with no change in behavior.

In the thumbnail branch, a HttpClientMultipartUploadPacket is built from fp into prePacket2, and that local is then copied into prePacket. Further down, a SendCommentStatusEvent is built from the status, drag.getStatusId() and requestType into a local event, which is then passed to EventBusHelper.post. Neither local is used again, so each is just an extra name to read past. The cleanup is to assign the new packet straight to prePacket and to hand the new event straight to post. I'm not pulling the event creation into a helper or changing how requestType is chosen. That would go beyond removing the temporaries.

The object creation and its arguments stay the same, and so does the order. The comment or relay event is still posted before StatusSendSuccessEvent. Nothing outside these two blocks needs to change. Existing tests of the send and upload flow should pass untouched. At most, a test could confirm that the comment event with the right request type is still posted ahead of the success event.